The auth password screen doesn't compile. It imports `io.reactivex.D_2`, which RxJava doesn't provide, and it tracks the login-button tap as `UiEvent.Login.PasswordButtonClicked`, which no longer resolves. The screen should build against the real Rx types and the current analytics event, so password login works again.

Today `PasswordFragment` imports `io.reactivex.D_2` and refers to that name in its reactive code. RxJava has no such class, so this import is unresolved. Other files in this batch have the same problem. The Java interfaces there, such as `Presenter` and `StatefulView`, move straight to `Observable`. For the Kotlin files I'll keep the name `D_2` but make it an alias with `import io.reactivex.Observable as D_2`. That leaves every usage in this fragment's body untouched, which is a smaller and safer edit than renaming each reference. Some sibling files import `Observable` plainly next to the alias. Kotlin allows that, so nothing clashes.

The second break is the analytics call in the `R.id.password_login_btn` branch. It uses the nested `UiEvent.Login.PasswordButtonClicked`, and I'm moving it to `UiEvent.PasswordButtonClicked`. The enable/disable flow around that call stays as it is. Before I change the call I still need to confirm that `PasswordButtonClicked` is defined directly on `UiEvent` and that nothing else still refers to the `Login`-nested name.

For testing, the fragment has to compile. A test on tapping the login button should check that the analytics event is tracked and that the inputs are disabled.